The project fails to build because the caption-evaluation code in DynamicElementHandler has unbalanced parentheses in each of its type-dispatch `if`/`else if` conditions. The same malformed pattern appears in the timer, switch and radio button mappers. The wanted outcome is that these sources compile again, with the evaluator chosen by requested type working exactly as written.

When a caption is present, DynamicElementHandler picks a KClass and compares it against the String, Integer.TYPE, Boolean.TYPE and Double.TYPE classes. Based on the match, it calls evaluateString, evaluateInt, evaluateBoolean or evaluateDouble on ScriptEvaluator. Each condition closes the getOrCreateKotlinClass call and the `equals(` call but never closes the parenthesis opened by `if (`. Java therefore rejects the whole method, and the file cannot be compiled. The fix is purely syntactic: add the missing parenthesis to each of the four conditions. I want to leave the branch bodies, the else fallback and the catch handling alone so that this change does nothing beyond restoring compilation. Whether the casts to String in the non-string branches are right deserves its own look, but that is separate from this fix.

The same four-branch pattern appears in TimerElementMapper, SwitchElementMapper (several call sites) and RadioButtonElementMapper. They need the identical correction, and probably other mappers do too, so I should search the project for every `equals(Reflection.getOrCreateKotlinClass(` condition. The main check is that the module compiles cleanly. A small test should confirm that a caption with a script goes through the String branch, since className is built from String.class.